The provider factories in com.prinovo.flat.common.di import their null-check helper and Provider interface from the unnamed package rather than from Dagger's runtime. They should use Dagger's own internal Provider and Preconditions so the factories build against the Dagger runtime consistently.

Right now DatabaseModule_ProvideServerlessCollectionsDaoFactory implements a Provider imported from the unnamed package. Its static provideServerlessCollectionsDao asks the DatabaseModule instance for a ServerlessCollectionsDao and runs NullChecks.checkNotNull on the result before returning it. The same pattern recurs across the sibling factories: the DAO factories, and the Release, Instrument, EditorUpdater and Organization module factories. So the fix is a sweep, not a one-off. Each one moves its Provider import to dagger.internal.Provider and replaces NullChecks.checkNotNull with Preconditions.checkNotNullFromProvides from dagger.internal.

I'm choosing checkNotNullFromProvides over a plain checkNotNull because it is the check aimed specifically at values returned from @Provides methods. Probably that gives a clearer failure when a module hands back null. The null-rejecting behavior stays the same. Only the call changes, and the class keeps implementing Provider. Other imports from unnamed stay as they are, such as ReleaseApi and the datasource types. I still need to check whether anything else references unnamed.NullChecks or unnamed.Provider. A test should confirm that the provider method returns the DAO unchanged and throws NullPointerException when the module returns null.